When locating or creating the RMI registry throws, both registry helper methods swallow the exception silently and return whatever the local registry variable happens to hold. Failures should be logged with host and port, and callers should reliably get no registry back.

In both registry methods the outer catch of Throwable, named locateRegEx, has an empty body, and then the method returns registry. Any unexpected failure therefore leaves no trace in the logs. The caller gets back whatever value registry held at that moment, which may be a half-initialised reference rather than a clear "no registry" signal. The inner paths already call System.exit(1) for some errors. This outer catch is the only place that hides problems.

I am keeping the catch where it is and keeping the method signatures. In each catch I log through ScImplUtil.logMessage with the existing REG_CRE_ERR prefix, DEFAULT_HOST, ":", the port and the exception text, then set registry to null so the return is predictable. I am not rethrowing, because callers probably expect a null return rather than an exception. I still need to confirm that callers check for null. A test should force the lookup to throw and check that the method returns null and that the message is logged.